The consumption history screen for a plug shows a 24h total that matches the hourly data, but the week (and probably month) totals come out ten times too large. Those day totals should be on the same scale as the hourly figures, so that 200 Wh reads as 200 on the week tab too.

In ConsumptionHistoryFragment the hourly loop stores the first hours' raw values divided by 10 into consumptionHourlyData, but it adds the undivided value to totalDay. The day totals then go into the 10-slot week list and the 30-slot month list, so every week and month figure is ten times the hourly scale. The existing comment even describes this mismatch as intended. I'll add value / 10f to totalDay instead and fix the comment. I won't rescale later where the week and month lists are filled. Dividing at the single point of accumulation keeps both paths consistent and avoids a second place that could drift.

PlugJobTest already checks that the 24h label starts with format_consumption_24h for "200". I'll extend it to select the second tab of the TabLayout with id android.R.id.tabs, wait with idle(), and check that total_consumption_label starts with format_consumption_7d for the same "200". That pins the week total to the hourly scale. The month tab probably deserves a look as well.